Several UI test classes that extend the shared game harness each keep their own private copies of the same helpers. These helpers stop a running battle, place a prop in a battle, wait with a long timeout, and wait for an actor to appear. The copies have already drifted apart. MenuTest's long wait does not treat a busy render frame as "not yet". Its actor wait polls at a different rate and fails with different text. BattleRulesTest and BattleTest repeat the same reflection code. I want one shared, consistent set of these waits and battle helpers for every test, so a fix lands in one place.

BattleRulesTest and BattleTest each define private `stopBattle`, `createOneProp`, `waitLong` and `met`. `stopBattle` posts a runnable that sets `isStop` on the current `StageGame`. `createOneProp` calls `StageGame.createOneProp(int, Vector3)` by reflection. `waitLong` polls for up to 120000 ms, sleeping 100 ms between checks. `met` runs the condition on the render thread and returns false when the call times out. MenuTest has its own `waitLong` that calls `call` directly, so a busy frame makes it throw instead of retry. Its `await` fails with "no actor appeared". The battle-test copies have identical bodies. The MenuTest copies differ, and that drift is the real problem.

I am moving all of these into GameHarness as shared statics. They will be `waitLong` (with the tolerant `met` behind it), `await`, `awaitGone`, `stopBattle` and `createOneProp`. `regionOf` becomes protected so subclasses can use it instead of unwrapping drawables themselves. I could have made the copies match in each class, but they would drift again. The harness already owns `find`, `call` and `waitFor`, so it is the natural home.

Unifying changes some behaviour, and I have to take care with it. MenuTest's `waitLong` now gets the timeout-tolerant version. That should only make it more patient when a frame runs long, since a timeout now means "not yet" rather than a failure. Other assertion errors still propagate. The shared `await` keeps a 30-second limit but polls every 50 ms, and its failure message changes. No test should depend on that text, but it is worth checking. The doc comment on `waitLong` should cover all the reasons for the long limit: the 1–5 s room search, the menu probe every 5 s of stage time, and slow battle build and teardown frames.

Afterward the subclasses need cleanup. Imports such as `fail`, `Method`, `BooleanSupplier`, `Predicate`, and in AchievementTest `Field`, `Image` and `TextureRegionDrawable` become unused. AchievementTest probably duplicated `regionOf`-style code, which now goes. The other unshown tests still need a look for leftover private copies that would shadow the shared ones. To verify, the existing battle, menu and achievement tests should pass unchanged.